Our SDK-version checks use bare API numbers such as 26, 29, 30 and 33, and the overlay code even uses a raw window type value. Readers have to remember which Android release each number means. The checks should name the release they guard, so version gating is self-explanatory and easy to review.

In ShakeDetector, the vibration branch calls isSdkAtLeast(26) to choose between VibrationEffect.createOneShot and the deprecated vibrate call. The number is correct, but nothing next to it says it means Oreo, where VibrationEffect appeared. The same pattern shows up across the codebase: notification channels, low-RAM overlay support, display lookup, RecorderCompat's @RequiresApi, and the help WebView's darkening check. I want every one of them to read as Build.VERSION_CODES.O, Q, R or TIRAMISU. I could add a comment at each site, but the constants carry the meaning themselves, and lint understands them.

This is behaviour-neutral. Build.VERSION_CODES.O is 26, so the vibration branch is taken on exactly the same devices as before. Here that only requires importing android.os.Build. In the overlay code, the literal 2002 becomes TYPE_PHONE, which is deprecated, so that line needs a deprecation suppression. A test only has to confirm that each gate still switches at the same API level.